In PlatformWebActivity, the public field holding the WebView on show is called `page`. That is the same name Kotlin callers see for the `getPage()` getter, which makes the two easy to confuse. The field needs a clearer name. Kotlin callers should still reach the page as `page` through the getter.

Today the activity keeps the shown WebView in a public field named `page` and also has a final `getPage()` that returns it. From Kotlin, `activity.page` could mean either the field or the getter. That makes it unclear which one a caller is touching, and it complicates any later change to how the page is held. The doc comment also explains that going back from the home page closes the activity. That fits better next to `homeUrl` than next to the view field.

I'm renaming the field to `webView` and pointing `getPage()` at it. That way `page` in Kotlin clearly means the getter. I'm keeping the getter's name rather than renaming it too, because external callers probably rely on `getPage()`. Every direct use of the old field in this class, and in any Java code that reads or assigns it, still needs a look and an update to the new name. A test should confirm that `getPage()` returns the same instance that was assigned to `webView`.